The new-friends page should show the pending friend requests in a scrolling list. Tapping a row opens the applicant, each row's agree button accepts the request, and the top bar offers an add-friend action. Today the screen's body is drawn by a generic shared content lambda that is not tied to this page's request rows. The activity also does not yet pass item-click or add-friend handlers, so the page is only partly wired up.

NewFriendsScreen builds a PageScaffold whose top-bar actions come from AddFriendAction. Its content slot currently invokes ScreenContentLambda from the advanced ui package, passing items, context, onItemClick, onAgree, colors and an unexplained kind value of 9. That shared lambda is opaque and not specific to this page. I want a body that lives with the contacts code: a LazyColumn tagged "new_friends" that fills the size, honours the scaffold padding, and renders each request through NewFriendsItemsDefault4. That lets me drop the import and the magic number.

The activity must change with it. It passes items instead of friendList, and now supplies onItemClick through NewFriendsActions and onAdd through openAddFriend. I should check that NewFriendsScreen's parameter names really match these. A test should find the "new_friends" tag, confirm there is one row per request, and confirm that tapping agree calls onAgree with that row's entity. An empty list should render an empty column without crashing.